The player-list actions implement an interface with the unclear name `c.c.b_2`, and the same short-named types are used across the player-list code. Anyone reading or maintaining it can't tell what contract these callbacks fulfil. They should refer to the RxJava types by their real, readable names, and behave exactly as before.

`ResolveClientAction` links an unmatched native client to a service player by display name and removes both from the pending sets. It declares that it implements `c.c.b_2`, and its static `create` factory returns that type. The updater subscribes it to a stream of client ids, so `c.c.b_2` is really a single-argument RxJava action under an unreadable name. I'm switching both the implemented interface and the factory's return type to the fully qualified `rx.functions.Action1`. I'm not adding an import, matching the style of the sibling actions. The constructor fields and the resolving logic stay as they are.

This only works if the whole package moves together. `RemoveMissingAction`, `PlayerJoinAction` and `PutEntryAction` need the same rename. `PlayerListUpdater` has to use `Observable.from(...).subscribe(...)` in place of the `c_2.a(...).b(...)` calls, because a subscribe expecting `Action1` won't accept the old type. Other callers of the old names probably exist elsewhere and still need a look. A test should check that, given a client id whose name matches a player, the action adopts that player and removes the id from `nameMap`, the same as before.